The OAID lookup in SysInfoUtil calls the Android_CN_OAID library through classes and a method with unclear names (c_2, e_2, m). This is hard to read, and it may break when the library is updated. It should use the library's documented entry point and callback interface, with the same behaviour as today.

Right now SysInfoUtil schedules work on Schedulers.io() and calls c_2.m(context, …) with an anonymous e_2. When onOAIDGetComplete fires, the result is checked with isValidId before it is used. Nobody can tell from c_2, e_2 or m what is being called, and I doubt those names stay stable across library versions. The library offers DeviceID.getOAID with an IGetter callback, so I'm calling that directly. I'm not wrapping the odd names in a helper, because that would only hide them.

I'm keeping the same context argument, the same onOAIDGetComplete override and the isValidId check, so the flow stays the same. Whatever other override the object currently implements for the error case needs a look, so it matches IGetter's method name and signature. The library dependency version probably has to move with this too. A test should check two things. A valid OAID still reaches the isValidId path and gets stored. An invalid or empty OAID, or an error callback, is still handled the same way as before.